The view model for downloaded issues still writes RxJava's Single directly in its return types. The collaborators it calls (the client config service and the sponsored-books use case) and other classes now write those types through a shared import alias. This file should follow the same convention so signatures read alike across the codebase, with no change in behaviour.

Three members here declare RxJava's Single as their return type: the thumbnailUrl getter, reloadItems, and updateSponsoredBooks. The values two of them return come from code that now declares its return types through an alias of io.reactivex.Single. thumbnailUrl wraps ClientConfigService.getThumbnailUrl, and updateSponsoredBooks returns what UpdateSponsoredBooksUseCase.invoke gives back. The alias names the same type, so nothing breaks today. This class is simply the odd one out. I'll add the alias import and switch only these three declared return types to it. The alias name, a0_2, is unclear, but I'll reuse it exactly as the other files have it.

I'll keep the plain Single import, because the bodies still call Single.fromCallable and so on. Kotlin accepts both an import and an aliased import of the same class, as the sibling files already do. I won't touch the bodies. reloadItems still rebuilds the selection from scratch on every reload, and updateSponsoredBooks still passes the catalog items with !!, so it still throws when the catalog has no item list. No test of behaviour should change. The project compiling and the existing view-model tests passing is enough to confirm the types still match.